Console commands like prodl still cast every `getContext().getProxy(...)` result to the requested manager type, even though the call presumably returns the right type already. The redundant casts add noise and likely trigger compiler warnings. The lookups should read cleanly, with behaviour unchanged.

In prodl's `init()`, each of the four fields `um`, `fm`, `prm` and `src` gets its value from `getContext().getProxy(X.class)` through an explicit cast to X. Related code now seems to compile without such casts. Other callers drop them, and the shell-side `getProxy` in LocalProjectManager and ExportCategoryModelContainer is used without casts too. So `getProxy` probably infers its return type from the Class argument, which makes these casts dead weight. I remove the casts and leave the calls, their order and the `throws Exception` signature as they are. Behaviour should stay the same. A wrong type would still fail at a compiler-inserted cast here.

The same cleanup belongs in the sibling commands proul, proinfo and prodel. Their redundant `CommandArgument` and `String` casts on argument access go too, along with the attribute-getter casts in ServerServiceImpl. A test should check that `init()` still fills all four fields with non-null proxies.